The image and view extension helpers in the common ext package are being renamed across the app. This fragment still calls the old resource-loading helper and must use loadResImage, so that the episode list keeps compiling and the playing icon keeps showing.

PlayletEpisodeFragment's episode adapter shows the playing indicator by calling loadImageResource(R.mipmap.ic_playing) on ivPlaying, and the file imports that helper from com.jalvitra.shimi.comn.ext. The other callers are being moved to a new naming. loadImageResource becomes loadResImage, loadImageScaled and loadImageWithRatio become loadScaledImage, and setOnClickHandler becomes clickHandler. In some places a free-function call such as loadImageResource(ivHeader, ...) also becomes a receiver-style call. Once the old name goes from the ext package, this fragment breaks at the import.

The fix here is only the import and the one call site. ivPlaying already uses receiver syntax, so I keep it as ivPlaying.loadResImage(...). I don't change resetTextStyle or anything about how the cell is styled. I still need to check that loadResImage takes the same resource-id argument and shows the image the same way as before. A compile of the module is the main check, plus a quick look that the playing icon still appears on the episode grid.